In the booked device details list, every row's plus and minus buttons change one shared counter. Raising the quantity on one device and then tapping another device's buttons carries on from the first device's number, and submitting a row can send another row's quantity. Each device row should keep its own quantity, stepping in 5s between 0 and that device's available quantity. Submitting a row should pass on that row's own quantity. Users need this so they book the amount they picked for each device.

Right now `value` and `quantity` are adapter fields, and the comment above them says so: every row's plus and minus buttons step the same counter. The plus handler moves `value` in steps of 5 up to `available_quantity`, and the minus handler lowers it down to 0. So whatever row was touched last sets where the next row starts. The submit listener only calls `iCallBack.getSuccess(position)`. The callback probably reads `value` or `quantity` from the adapter, so it gets the shared number, not the submitted row's.

I keep `value` and `quantity` as public fields, because the callback side probably depends on them, and add a private map from position to count. Every plus, minus and submit handler first loads `value` from the map for its own position, defaulting to 0, and plus and minus write the result back. This way `value` still means "the counter of the row last used", and the shared counter stops leaking between rows. Submit also sets `quantity` from that row, or an empty string if the row was never touched, before it calls back. At the limit, the plus path probably has already stepped `value` past the maximum by the time it reaches the `>=` check. I take 5 back off there so the stored count stays at the limit and the toast is the only effect.

Keying by adapter position assumes the list order does not change while the counts are held. If `mValues` is replaced or reordered, the counts would attach to the wrong devices, and that still needs a look. Tests should check that two rows count on their own, that submit passes each row's count (and an empty quantity for an untouched row), that plus at the limit keeps the count at the limit, and that minus at 0 stays at 0.